When the resource size request comes back without a body, for example on a non-2xx status, the caller's callback is never told. Neither the loaded nor the failed path fires, so the UI can wait forever. Such responses should be reported as failures.

Right now `onResponse` in `ResourceSizeRepository` only acts when `response.body()` is non-null. It then calls `callback.onLoaded` and possibly `compareTime.compare` when `CompareTime.lasttime` differs from `CompareTime.currenttime`. A null body, which is what Retrofit gives for non-2xx statuses, falls through silently, and the comment even says so. Retrofit only sends network or conversion errors to `onFailure`, so an HTTP error ends up reaching neither callback. Anything showing a spinner or waiting on the result probably hangs.

The smallest fix is an else branch that calls `callback.onFailed` with `response.message()`. I assume that takes a String, which it probably does given how `onFailure` uses it, but I still need to check. I'm not checking `isSuccessful()`: a 2xx with an empty body would also leave the caller stuck, so "no body" is the better test. I'm leaving the time comparison in the success branch only. I'll update the comment. A test should mock a 500 response and assert that `onFailed` is called with the status message, and that `onLoaded` and `compare` are not called.